The lookup methods on the note-folder-to-user assignment repository are named as if they return group assignments ("...FolderGroupBy..."), yet they return AssignmentNoteFolderUser entries. Callers are easily misled or confuse them with the group repository. The method names should say they return user assignments.

Both lookups in AssignmentNoteFolderUserRepositoryImpl run a query builder on mDao. One filters on note_folder_id, the other looks up by user. Both keep only rows whose bbDeleted is false, and both return lists of AssignmentNoteFolderUser. Their names, getAssignmentNoteFolderGroupByNoteFolder and getAssignmentNoteFolderGroupByUser, say "Group" instead of "User". That is probably a copy from a sibling group repository, and it makes call sites read as though they deal with groups. I rename them to getAssignmentNoteFolderUserByNoteFolder and getAssignmentNoteFolderUserByUser and leave the query logic alone.

Because this is a rename of a public interface, the AssignmentNoteFolderUserRepository interface has to change with the implementation. Every caller, mock and test that uses the old names also needs updating, and I still need to search the project for those. Leaving deprecated aliases would keep the confusing names around, so I update callers directly. Tests should pin down that each renamed method still returns only non-deleted rows for the given folder or user ID.